At signup, the transaction password is just the first four digits of the member's mobile number, and the member is never told what it is. Also, only the mobile number is checked before the OTP step, so an invalid email gets an OTP sent and is rejected afterwards. The transaction password should be an unrelated four-digit code shown in the registration dialog, and every field should be validated before any OTP is requested.

Right now SignupActivity calls only validateMobile() before it starts the OTP flow, and it sets txnPassword to userMobile.substring(0,4). A bad email therefore passes, the OTP dialog appears, the backend issues an OTP, and the "Enter Valid Email" error shows up only later. The existing test follows that flow: it submits the OTP and then waits for the email error. I'll put the name, last name, mobile, email, password and confirm-password validators in front of the OTP step. I'll generate the transaction password with SecureRandom, formatted as "%04d" so codes with leading zeros still have four digits. Because the member can no longer work it out from their number, I'll append "\nTransaction Password: " plus the code to the Registration dialog message.

In the test, the success case should check that member.txnPassword is exactly four digits, is not "9123" (the prefix of the test number), and matches the end of the dialog message. The invalid-email case should show the field error right away, with no OTP recorded for "9123456782" and no membersignup request.